There are two problems in the batch list. Pulling to refresh always resets the sort label to "Recently added", even when the list is sorted by batch name. And the tab the list was opened with is not passed on to the batch a user opens from it. The label should match the real sort order, and the batch should open on the intended tab.

Today the swipe-refresh listener in BatchListFragment always sets tvSortType to sort_by_recently_added. When sortBy is "batchName", the label then says "Recently added" while the list is ordered by name. The fix is to pick the string from sortBy at refresh time. I prefer that to forcing sortBy back to recent, since the user's chosen order should survive a refresh. The existing refresh test expects "Recently added" and has to expect "Batch name" instead.

For the tab, onAttach already reads TO_PERFORM_API_WORK from the arguments. It should also read "param_open_tab" into openTab, and the click that opens a batch should put it in the extra "param_open_tab". I still need to check that newInstance stores that argument. The test builds the fragment with newInstance(null, "notes", true), taps the first row, and checks that the started activity's extra is "notes".